Loading ThreadManager can fail during static initialization. The call that fetches its encoded thread-name pool doesn't line up with the string helper, and slicing the pool can run past its end. The class should always load, with thread names falling back to empty strings rather than null.

Today the static block fetches the encoded pool through StringDecoder.decode with an empty first argument. It then repeatedly cuts out a part, the first one 31 characters long, with encoded.substring(offset, offset + partLength). If the pool is shorter than that, and an empty pool is likely here, substring throws. The class then dies in its initializer and stays unusable for the rest of the run. Any slot in names that is never filled also stays null. The same pattern exists in MoveCheck, BowUseCheck, SneakCheck, RotationCheck, ConsoleLogger and the other checks, so I'm fixing them all in one consistent way.

I'm clamping both substring bounds to the pool length with Math.min rather than wrapping the block in a try/catch. That way the mask loop simply sees zero or fewer characters instead of hiding unrelated failures. I'm also filling names with "" up front so unfilled entries are never null. The call moves to decryptString, which appears to be the decoder's entry point now, but that still needs a look. I also need to check that the rest of the loop, which reads the next length and advances index, still ends on a short pool. A test should pin down that loading the class with an empty pool succeeds and that every names entry is non-null.